The task-dispatch runnable still refers to the media session token by an odd flattened class name, `MediaSessionCompat$Token`, and calls single-letter members on it (`a()`, `i`), as well as `g` on the select instance. The session token class is now the nested `MediaSessionCompat.Token` with descriptive members. The runnable should use that API so it builds against it. Behavior stays the same: waiting browser root extras get the session binder, the queue is cleared, and the framework token is handed to the browser service.

Today, case 21 of `TaskRunnable` casts `arg` to `MediaSessionCompat$Token` and reads its binder through `a()`. If the pending extras queue is non-empty and that binder is non-null, it puts `asBinder()` into each bundle under "extra_session_binder". It clears the queue whenever it was non-empty. Then it passes the field `i`, cast to `MediaSession.Token`, to `setSessionToken`. Case 8 calls `g` on `SelectInstance`. Those names probably no longer exist now that the token is a nested `Token` exposing `getExtraBinder()` and `frameworkToken`, and `SelectInstance` exposes `trySelect`. I need to check those members against the actual class definitions. The fix is a straight rename. I keep the same control flow, including the case where a null binder still clears the bundles without attaching anything, so the fix must not change behavior.

The import moves to `MediaSessionCompat`, and the cast becomes `MediaSessionCompat.Token`. I also rename the local `b` to `binder` for readability. Other callers need updating too: the playback test builds `new MediaSessionCompat$Token(session.getSessionToken(), () -> binder)`. Any other place that constructs or unpacks the token, or calls `g` on `SelectInstance`, probably needs the same treatment, and I still need to search for them. The test should pin down that a bundle waiting in `pendingRootExtras` receives exactly the supplied binder and that the queue ends up empty after the main looper idles. A null-binder case would be worth covering as well.